On the retry view, rapid repeated taps on the "click to refresh" text each trigger a reload, so one burst of taps fires several redundant reloads. Only the first tap of a quick burst should reload. Every tap should still be reported to Sensors analytics.

Right now the click listener on mRefreshView calls ClickUtils.isFastClickView(v) and throws away the result, then always calls onReload() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The debounce check already exists, but nothing uses its answer, so every tap reloads. The fix is to call onReload() only when isFastClickView returns false. I keep the Sensors tracking call outside that condition so analytics still sees every tap. That matches the existing comment's claim that the report happens even with no listener set, and I'll update the comment to say that fast repeats skip the callback.

I could move the whole listener behind the fast-click check, but that would drop analytics events, which isn't wanted. The fast-click window and how the view is keyed live in ClickUtils and probably need a quick look. A test should cover two taps in quick succession and expect one reload and two tracked clicks. It should also check that taps spaced beyond the window each reload.